The repositories in the api package import network.ErrorUtils under different aliases. RelationRepository and ProfileRepository call it ErrorHandler, and BlackListRepository calls it ErrorLogger. A reader can't tell at a glance that all three use the same utility, and searching for its callers misses the aliased ones. Every file should refer to ErrorUtils by its real name, with no change in behaviour.

In RelationRepository, the import "network.ErrorUtils as ErrorHandler" makes three failure paths go through the alias. handleUnfollowFailure and the later failure handler store ErrorHandler.logError's return value in ApiResult.error and then post reportApiError on the main thread. invokeBlockFailure calls ErrorHandler.reportError, prints the stack trace and calls the callback with (false, null). The alias adds nothing. It hides the real class name, and it is inconsistent with BlackListRepository's ErrorLogger, so one utility goes by two invented names.

I'll drop the alias from the import and change each call site to ErrorUtils. Adding a new wrapper or shared alias would only add another name to keep track of. ProfileRepository and BlackListRepository get the same edit, so none of the files keeps an alias. This only renames references. The same methods get the same arguments, in the same order. The only thing to check is that nothing else in these files already uses the name ErrorUtils, which would make the bare import clash. No new test is needed. A successful compile, plus the existing tests for the failure callbacks, shows that nothing changed.